The script-result callback and several sibling listeners route their null checks, string joins and equality tests through an unclear helper class with single-letter methods. These should read as plainly named calls so the code is easier to follow and maintain, with behaviour left exactly as it is today.

Today ScriptResultCallback receives the evaluated JavaScript value and casts it to a String. It checks that the captured owner is non-null and logs the result under the owner's tag with "|EVALUATED_RESULT" appended. It returns early when the result is null or equals "null", "undefined" or the empty string, and otherwise stores it in jsResult. Every helper step goes through f.h.b.d_2 as e, i and a, which says nothing about intent. I want the standard Kotlin runtime Intrinsics instead: checkNotNullParameter, stringPlus and areEqual. These are probably what those letters already mean, so the logic and the order of the guards stay as they are. areEqual tolerates null, and the null check runs first anyway.

The same swap has to happen wherever d_2 is used, so I'll apply it across PreferenceChangeListener, the toast tasks and the preference click listeners too. Those listeners also move to the readable OnPreferenceClickListener and its onPreferenceClick, getKey and getContext. A test should pin down that null, "null", "undefined" and "" leave jsResult untouched, that any other string is stored, and that the log tag still ends in "|EVALUATED_RESULT".